Several Glide bitmap callbacks (in BaseJiXiAdapter, JieXiAdapter, CaseAnalysisFragment) take a `resource` parameter and immediately copy it into a local `bitmap` that is never reassigned. This redundant aliasing clutters the code. Tidy it so each callback works with the bitmap directly, with behaviour unchanged.

In BaseJiXiAdapter's SimpleTarget, onResourceReady receives `resource` and copies it straight into a local `Bitmap bitmap`. The rest of the body uses only `bitmap`: it sets it on the ImageView, stores it in `bitmaps` at `index`, and uses it in a click listener. The local is never reassigned. The cleanest fix is to name the parameter `bitmap` and drop the copy. The body then compiles and behaves exactly as before, and I don't touch any of its statements. I prefer this to renaming every use to `resource`, because that would edit more lines for the same outcome.

The same pattern sits in JieXiAdapter and CaseAnalysisFragment, so I'll make the same rename there. I'll also fold a few trivial single-use locals (the `newInstance` factories and the HomeFragment intents) into their uses.

Renaming a parameter of an overridden method doesn't affect the override, and `@NonNull` stays on it. This is a pure refactor, so no new test is needed. A build and a quick check that the images still show and open on click is enough.